The purchase flow in PurchaseDetailsListener builds its single-item product list through an opaque helper, a7.e_2.g, whose name says nothing about what it does. That hides intent and ties billing code to an unclear utility. The list should be built with a clear, standard call, so the purchase path reads plainly and behaves the same.

Right now, once productDetailsParams is built, the listener wraps it with a7.e_2.g before passing it to BillingFlowParams.Builder.setProductDetailsParamsList. From how it is used, that helper probably just makes a one-element list, but its name gives no hint of that. I'll swap it for kotlin.collections.CollectionsKt.listOf and add the import. It is the standard Kotlin stdlib call, and the sibling click handler is moving its product query list onto the same call, so the two billing paths stay consistent. I am keeping a single-element list and not building an ArrayList by hand, because the builder only reads the list.

One edge case: listOf with one argument gives an immutable single-item list. If a7.e_2.g handed back something mutable and later code changed that list, the behaviour would differ. I should check that before switching. The rest of the flow stays as it is. A test should confirm the built BillingFlowParams still carries exactly one ProductDetailsParams, the same instance that was passed in.